Several file-reading helpers in VASTHelper are fragile. Readers opened to load document sentences and edge-to-subgraph mappings are never closed, so file handles leak when many files are processed. Building the document-to-category map crashes when the class directory or a class subfolder cannot be listed. The number-eligibility check throws when no entity type is given. These paths should degrade gracefully instead of failing.

Today the loop that reads each file into sentencesV opens a BufferedReader `br`, reads it line by line, and then stores the vector in docSentencesHT without ever closing `br`. The loader that fills edgeVsSubgraphHT does the same. Over a large corpus that leaks one handle per file. I want to call `br.close()` once reading finishes. In the sentence loader it goes before the put, which keeps the existing rule that an entry is only added after the whole file is read. A try-with-resources or a finally block would be more thorough, since an exception part-way still leaks. Both loaders already sit in try/catch(Exception) blocks, though, so the minimal close is enough for the normal path.

In the category builder, `File.list()` returns null when the path is not a directory or an I/O error occurs. The code then dereferences `classes.length` and `documents.length` and throws an NPE. If the top directory cannot be listed, I return the empty docVsCategory map. If a single class folder cannot be listed, for example a stray plain file, I skip it with `continue` so the other classes still load. The number check calls `entityType.size()`, which throws on a null entityType, so I guard for null and let the code fall through to the parseDouble check. Tests should cover an unlistable class directory, a plain file among the class folders, and a null entityType with both numeric and non-numeric strings.